If the activity is cleared before a CTSAdContext is disposed, dispose still leaves the stream position poller running, so it keeps querying the player after teardown. Disposal should always stop the poller, with or without an activity, so no polling outlives the context.

Right now dispose() calls onStreamStopped() and then the base dispose. onStreamStopped() returns at once when getActivity() is null. Otherwise it posts a Runnable with runOnUiThread, and that Runnable presumably stops the content poller along with the rest of the UI work. The existing comment in dispose even admits the stop is skipped when the activity is gone. So a context whose activity was set to null before disposal keeps its poller alive, and the poller keeps asking the delegate for positions.

The smallest fix is to call stopContentPoller() directly in the null-activity branch before returning. The normal path stays as it is: the UI-thread stop still runs when there is an activity. I don't want to stop the poller unconditionally off the UI thread in every case, because the Runnable probably does other UI-bound work, and the poller may expect to be touched on that thread. I'll also check that stopContentPoller() is harmless when no poller was ever started.

The dispose comment needs updating to say the poller is stopped either on the UI thread or at once. A test should start observing playback, run long enough for exactly one position query, clear the activity, dispose, advance time further, and assert the query count stays at one.